The payment list adapter still describes its data as a list of the generic `Section<String, Object>` groups: in the `groups` field, the constructor, `updateData`, and the group fetched in `onBindViewHolder`. The project already has a payment-specific grouping type, `PaymentGroup`, and the adapter should use it everywhere it takes or holds groups. That way the adapter's signature states what it actually shows and fits code built around payment groups. The doc comment about matching view-type strings also points at `Section.type` and should point at the payment group's key. Behaviour should stay the same.

Right now the adapter keeps its data in `groups`, typed as `List<Section<String, Object>>`. The constructor and `updateData` take that same type and assign it straight to `groups`. `onBindViewHolder` resolves the position and then reads `groups.get(cp.position)` into a raw `Section` local. The comment above `TYPE_HEADER` and `TYPE_LIST` says the string types are matched against `Section.type.toString()`. I want the adapter to use `PaymentGroup<String, Object>` in all of these places instead.

Since only this file changes, `PaymentGroup` has to exist already with the same two type parameters. It should probably offer what the binding code reads from a `Section`, because the rest of `onBindViewHolder` and `resolvePosition` stays as it is. I still need to confirm that its members line up; otherwise it will not compile. The comment refers to the string being matched as `Section.type`, so I'll update that reference to `PaymentGroup.key.toString()`. Swapping the type at the API surface and in the one local is the smallest edit. A wrapper or conversion step would hide the mismatch rather than remove it.

Every caller that builds the adapter or calls `updateData` must now pass `PaymentGroup` lists. I still need to check whether those callers already produce them. If any still build `Section` lists, they would fail to compile against the new signatures. The raw `PaymentGroup` local in `onBindViewHolder` keeps the existing raw-type style and has the same unchecked-access behaviour as before. For tests, I'd check that an adapter given `PaymentGroup` data produces the same item count, header and list view types, and bound header titles as before. I'd also check that `updateData` still rebuilds `expanded` with one entry per group.